A PatrolUploadRequest cannot be serialized with Java serialization, which happens when it is stored in a Bundle or Intent extra or written to disk. The outer class claims to be Serializable, but its nested report header and file-record beans are not, so the attempt fails. The whole request should serialize cleanly.

PatrolUploadRequest implements Serializable. Its nested static classes UpdateInfoBean and FileRecordBean do not. Since the request probably holds fields of those types, Java serialization walks into them and throws NotSerializableException as soon as a non-null header or file record is present. The outer declaration alone gives false confidence. The beans are plain field holders with @JSONField names and no validation, so adding Serializable to both is enough. Their fields look like Strings, which are already serializable.

Marking the fields transient would silently drop the data, so it is not an option. Switching to Parcelable would be more work and would be at odds with how the outer class already works. I won't add a serialVersionUID unless the outer class declares one, but that is worth checking.

A test should build a request with an UpdateInfoBean and a list of FileRecordBeans and run it through ObjectOutputStream and ObjectInputStream. It should check that keys like FileDescribe and the Staff_* values survive the round trip, and that nothing throws. It should also confirm the fastjson output is unchanged.